Reading values out of an application in the first-row setup of the Abschnitt16p1p1 panel, and in several other places, is cluttered with casts. Every lookup of a Formular, Blatt, Feld, list entry or table column is wrapped in an explicit cast, because the model's maps and lists hand back untyped objects. That makes these chains hard to read, and a wrong cast only shows up when the code runs. I want these lookups to read and compile as plain typed calls, so that a type mismatch is caught at build time. The panel's behaviour must not change.

When the main table is rebuilt, the panel does three things to the first row. It overwrites "anlagenbez" with the first entry of the plant-name list, but only if that list is non-empty. It copies "lage.rechts" and "lage.hoch" from Formular1-1/Blatt1 into "etrsost" and "etrsnord". Then it locks those cells. The first two steps go through raw collections: the Formular, the Blatt and each Feld are cast out of a map, and the list entry is cast to String. The header setup also casts each column from the column enumeration to TableColumn before setting its renderer and an identifier that counts up from 1.

These casts exist only because the model accessors are untyped. getFormulare, getBlaetter, getFelder, getTabellen and getEintraege are probably being given proper generic element types as part of the same effort. Once they are, every cast here is redundant. The sensible move is to delete the casts and let the chains read straight through. Keeping them would just be noise and would hide the new type safety. A small helper for "get Feld value from Formular/Blatt" is tempting, but it would be a separate refactor and is not needed for this. The Formular import then becomes unused and goes. Feld and Zeile still need a look to confirm they are used elsewhere in the file before I touch them.

Behaviour stays the same. A missing form, sheet or field still fails with a NullPointerException at the same call as before. The only thing that changes is that a wrongly typed element can no longer reach runtime as a ClassCastException. The guard against an empty plant-name list stays as it is. Other callers, such as MessageUtil, Listen, GovelloClient and Abschnitt9p2Calculator, get the same cast removal, and any code that still relies on raw types needs checking so the build stays clean.

A test should pin down the rebuild contract. With a non-empty list, the first row's anlagenbez equals the first list entry. With an empty list, the existing value is kept. etrsost and etrsnord mirror lage.rechts and lage.hoch from Formular1-1. The cells at (0,0) and (0,1) are not editable, and the column identifiers still start at 1.